On the history screen, a failed HTTP response from the server is treated like a normal one, and if the returned data cannot be parsed, nothing visible happens. The user sees an empty or stale list with no explanation. Non-2xx responses should go through the existing failure handling, and parse errors should show a short message so the user knows to retry.

In the OkHttp callback, onResponse reads the body into result and then calls response.isSuccessful() without using its value. Every response, including 4xx and 5xx, is logged and handed to the UI thread for JSON parsing. When parsing throws a JSONException or any other Exception, the catch blocks only print the stack trace, so the user gets no feedback. The fix is to check isSuccessful() and, on failure, route to the callback's own onFailure with an IOException that carries the status code. Reusing onFailure this way keeps error handling in one path instead of duplicating it. Whatever onFailure does, probably a toast, still needs a check to make sure it is safe to call from the OkHttp thread.

Both catch blocks also need a toast built from getApplicationContext(). They already run inside runOnUiThread, so showing a toast there is fine. The body is read before the status check, so the stream is consumed in both cases. A test should confirm that a 500 response reaches the failure path and never the parser, and that malformed JSON shows the toast.